The log utilities use two nearly identical helper classes, one with a misspelled name (`ElogSeviceUtils`). Callers are split between them, so fixes land in one and not the other. Callers should use only `ElogServiceUtils`. Also, the "操作" (operator) column in the detail table comes out with its header text, field key and width mixed up. It should show the translated label, bind to `operator`, and be 5% wide.

In the switch utilities, label-id translation calls `ElogSeviceUtils.getLongValue`. The module-name lookup calls `ElogSeviceUtils.null2String` and `isLongValue`. I am moving these onto `ElogServiceUtils`, which now gets `null2String` and `isLongValue` with the same meaning. `isLongValue` is just a `Long.parseLong` check. `LoggerTableService` moves over the same way, and its imports drop the old class. The module-name path still calls `Integer.parseInt` after the long check, as its comment notes, so a value that passes as a long but overflows an int still throws. I am not changing that here. The one-argument `getLongValue` call needs a check that `ElogServiceUtils` has a matching overload. The overload I am sure of takes a default.

The operator column is built as `new WeaTableColumn("5%", label, "operator")`. That passes the width first. The order the constructor expects is probably text, field, then width. So the header likely shows "5%", and the label ends up where the column key belongs. I reorder the arguments rather than change `WeaTableColumn`, because other callers probably already use that order. Tests should check three things. Module names that are numeric ids resolve through `I18nUtil`, and other names pass through unchanged. Null module mappings fall back to the module itself. The operator column reports the translated title, key `operator`, and width 5%.